The launcher's workspace ends at the last home screen. There is nowhere to browse every installed app, so an app that is not pinned to a home screen is hard to reach. I want an app list page right after the last enabled home screen, reached by swiping left past it. Home-screen behaviour stays as it is: enabling, adding and deleting screens works as before, and the app list remains the final page.

Today the workspace holds exactly one page per enabled screen. The screen manager tests count on that. With one screen disabled they expect four pages, then five and six after re-enabling and adding through the manager's tiles. Deleting screens takes the count down from five to four. Once the app list becomes a permanent extra page after the home screens, every workspace child count goes up by one. The database counts from screensInDatabase and the manager's own tile count (six tiles, no add tile) do not change, because the list is not a screen row and gets no tile. It probably has to stay out of whatever maps workspace pages to screen ids.

The list should live inside the workspace as a real page rather than as a separate drawer activity or overlay. That way the existing swipe, paging and wallpaper-offset logic applies to it for free. The cost is that the wallpaper offset per page shrinks: a home-screen test now expects 0.2 after one swipe instead of 0.25.

The key edge case is the ordering of changes to screens. When a screen is enabled or added from the manager, the new page must go before the list, not after it, so the list stays last. Deletion must also never remove the list page.

In this file I update the assertions and add a comment explaining the extra page. A separate app list test reaches the page by swiping left from the last home screen and checks the list itself.